The banner ad unit ID is hard-coded as the same string literal in both PercentageFragment and NameFragment. Changing the ad unit means editing each fragment by hand and risks the two drifting apart. One shared definition should be used by every banner.

Right now each fragment builds its AdView, passes the literal "ca-app-pub-0000000000000000/0000000000" to setAdUnitId, and sets the SMART_BANNER size. Since the value is copied in two places, a later change to one fragment could leave the other on the old unit. I'll put the ID in a single constant, UtilAds.AD_UNIT_ID, in a utils class of its own for ad settings. I prefer that over the general Util class so ad configuration stays separate from unrelated helpers. Both fragments then import it and reference it. The surrounding AdView creation, size and request stay as they are.

While I'm in PercentageFragment, the call to Love.percentageCompatibility passes the bare string "Loves". I'll switch it to a Love.LOVES constant, which Love probably needs to define or expose. Its value must stay exactly "Loves" so the computed percentage doesn't change. A test should confirm that both fragments request the same ad unit ID as before. It should also check that percentageCompatibility returns the same result for a given name pair.